The Robolectric tests each carry their own copy of "open logo k in the stage and get the guess panel". The copies differ in how many frames they wait and in whether they check the tapped tile, and some tests reach into other test classes for this. The duplication should go, and every test should open logos the same way.

Today GridTest only enters stage one and hands back the LogoPagePanel. Opening a logo is written out several times. LifecycleTest reads the screen's "items" list, taps an item, waits 30 frames and reads "guessPanel". GuessPanelTest has a private open helper that waits 20 frames. ItemButtonsTest.openFirstLogo goes through the panel's pages, also waits 20 frames and asserts that the tapped tile is the recent item. ShopTest borrows that helper from ItemButtonsTest, so the tests depend on each other across classes. I'll add one static helper, GridTest.openLogo(d, k), next to enterStageOne. It taps items.get(k) from the logo screen, waits 20 frames and returns the screen's guessPanel. Taking an index lets GuessPanelTest open tile 1 as well as tile 0.

The helper doesn't enter the stage itself, so callers now call enterStageOne first. LifecycleTest loses its local items list, so its final assertion should check guess.getRecentItem() instead. The assertSame on the tapped tile moves out of the helper. GuessPanelTest still makes that check itself, but ItemButtonsTest and ShopTest no longer do. Twenty frames in place of LifecycleTest's thirty probably still lets the panel open, but I'll confirm that. The seed and prefs copies fold into GameDriver.prefs, so those imports are now unused and can be dropped.